The countdown table in the teaching game breaks when the player leaves and comes back. If the app goes to the background while the table is showing, the board cannot be drawn again on return, because the background image is gone once the surface has been torn down. The table should survive any number of round trips to the background and back, and should repaint its full background each time the surface returns, just as it did on first show. This matters because switching away from a game mid-lesson is routine on a phone.

In CoperationCountDown, surfaceCreated reads the view's width and height, logs them, and then compares screenW and screenH against bg's dimensions so it can scale the background to the view once. The partial repaint in draw() relies on that scaled bitmap to copy the same rectangle from bitmap to screen. surfaceDestroyed recycles bg to free memory while the surface is gone, and it probably clears the field as well; I want to confirm that before relying on it. Either way, a second surfaceCreated then works with a background that no longer exists: with a cleared field the size comparison dereferences null, and with a recycled bitmap any draw from it fails.

The fix I want is in surfaceCreated: if bg is null, decode R.drawable.game_bg again from resources before the scaling check, so the existing resize path then fits the fresh bitmap to the surface. I could stop recycling in surfaceDestroyed instead, but holding a full-screen bitmap while backgrounded is exactly what the recycle is there to avoid. Decoding unconditionally on every surfaceCreated would throw away the bitmap that is already loaded on first show, so the null check keeps the first path as it is and only reloads after a teardown.

A test needs a surface that actually yields a canvas, since Robolectric's SurfaceView holder gives none. In TeachJobsTest I'll add a shadow of SurfaceView whose holder's lockCanvas variants return a canvas backed by a 480 by 800 ARGB_8888 bitmap, enabled through Config on that one test. The test opens the teaching game, finds the view by R.id.ccd, and runs surfaceCreated, surfaceDestroyed, surfaceCreated on its holder. It then asserts that draw() returns true, which pins down that the background comes back and the board repaints.